The comparison helper in the overseas create fragment, `hasMissingId`, has confusing names. Its first parameter is named like a member field (`mStickerTabVersionInfo`) even though it is a plain argument. The second is called `versionFlag` but holds the cached list, and the loop variables are single letters. Please rename these so a reader can tell which string is the current version info and which is the cached one, with no change in behaviour.

`hasMissingId` splits two comma-separated id strings and reports true when some id in the first string has no match in the second. Extra ids in the second string are ignored, as the doc comment describes with its "4,7,9" examples. The first parameter carries an `m` prefix, which in this class suggests a field and would shadow any sticker-tab field of the same name. The second, `versionFlag`, hides that it is the cached side. Inside the loops, `d` and `t` say nothing. I'll rename the parameters to `versionInfo` and `cachedVersionInfo`, and the loop locals to `id` and `cachedId`. I'll also update the inline comment that refers to `d`.

I'm not touching `versionFlagArr` or `versionFlagCacheArr`, so the edit stays narrow. I'm also not restructuring the logic, although a set lookup would read better. The early-exit checks on empty input, the break-on-match, and the last-index missing check all stay exactly as they are. These are parameter and local renames, so callers pass positionally and need no change. A test should pin down the documented cases: an id missing from the cached list gives true, extra cached ids give false, and an empty input on either side gives false.